Binding classes load drawables through several separate helpers called DrawableResolver, spread over packages such as compat, util, graphics, res and drawables, with getDrawable and resolve variants. Drawable loading should instead go through one standard AndroidX path, so behaviour is consistent and the custom helpers can stop being needed.

Right now the verification badge binding picks its icon with compat.DrawableResolver.getDrawable, using the view's context and one of two resource ids chosen by businessVerified. Other bindings do the same job through lookalike classes in other packages, and two of them call resolve rather than getDrawable. It is unclear why so many copies exist. Each one is another thing to keep working, and they may not all handle vector or tinted drawables the same way on older platforms. AppCompatResources.getDrawable takes the same context and id, so I can swap each call directly and keep the arguments and branching as they are.

In this file I replace the import and the one call. The text lookup and the dirty-flag logic stay untouched. Every other binding that uses any DrawableResolver variant needs the same swap, and those classes can probably go once no caller is left, though that still needs a check. A test should confirm that each state of businessVerified shows the expected icon and that placeholder drawables still load.